Brush strokes misbehave in two cases. When a touch gesture is taken away from the brush layer mid-stroke, the stroke keeps taking points. When a new source is loaded, the existing painting is not redrawn. Both should be handled so painting stays correct.

The brush layer is gaining two handlers. onLayerEventCanceled clears touchActive and re-renders, so the stroke ends. onSourceInfoLoaded marks the layer dirty and renders, so the painting is drawn again on the next frame. Today GeneratedEventAccessors has no entry for BrushLayer, so probably nothing routes events to it and these methods would never be called. The map pairs each class with an accessor instance, for example FlipTransformTargetB with TransformFlipLayerAlt. I plan to pair BrushLayer with EditorShowStateLayer and import both. The name EditorShowStateLayer is unclear for a brush accessor, so before relying on it I need to confirm that it really binds the cancel and source-loaded events to these two method names.

There is another option the map itself suggests: a dedicated accessor class like `$ImageStickerLayer_EventAccessor`. I only want that if EditorShowStateLayer turns out not to cover these events. I also need to check that BrushLayer does not already receive events through an accessor registered for a superclass. If it does, the new entry could deliver the same event twice.

A test should cover both paths. Cancel a gesture mid-stroke and check that points sent afterwards are not added to the stroke. Load a new source and check that the layer is marked dirty and a render is requested.